The virtual zone management screen misbehaves in three ways. After the activity is recreated, for example on rotation, the "add new virtual zone" button is no longer wired up, and the existing edit/delete tabs are no longer tracked. Renaming a zone with fixed zone names can write a meaningless index when the chosen name is not one of the known options. Deleting or adding a virtual zone while offline leaves the loading dialog on screen with no feedback. All three should work correctly: after recreation, for names outside the option list, and with a clear "internet unreachable" message when offline.

In the virtual zones branch of the screen setup, `btnAddNewVirtualZone` is assigned and given its click listener only inside the `if (false == state.runOnce)` block, just before `generateEditDeleteTabs()`. `state` survives recreation, so after a rotation `runOnce` is already true and the whole block is skipped. The new activity instance then never assigns the button field. Depending on how that field is declared, this is probably either an uninitialised-property crash or a dead button. The same skip leaves `itemWithEditDeleteFragments` empty. The fragments themselves are restored by the fragment manager, but this activity no longer has references to them.

The fix for the button is to move the assignment and listener out of the `runOnce` guard so they run on every creation. They still run before `generateEditDeleteTabs()`, which is the ordering the existing comment requires. Regenerating the tabs on every recreation would be the other option the code suggests, but that is probably why `runOnce` exists in the first place: it avoids duplicating restored fragments and refetching zones. So in the else branch I rebuild the tracking list from the restored fragments, filtering `supportFragmentManager.fragments` to `ItemWithEditDeleteFragment`. I should check that no other fragment type on this screen is an instance of that class, because any that is would be picked up by the filter.

In the rename callback, the data item path is taken whenever `hasZoneNames` is true and `dataItem.options` is non-empty. The value written is `nameOptions?.indexOf(zoneName) ?: 0`. If the user types a name that is not in `nameOptions`, `indexOf` returns -1 and -1.0 is sent as the option index, which is not a valid option. I add a third condition, `self.state.nameOptions?.contains(zoneName) != false`, so a known-missing name falls through to the zone service's free-text rename. The comparison against `false` is deliberate: when `nameOptions` is null the condition still holds, and behaviour stays as it is now, with index 0 from the elvis fallback. I only want to change the case where the list exists and the name is provably absent. I update the explanatory comment to match.

The delete and add handlers both call `zoneService.setIsHidden` and then `loadingDialog.dismiss()`. If the service throws `InternetUnreachableException`, the dismiss never runs and the exception escapes the coroutine or callback. I wrap each call and its success handling in a try/catch for that exception. The catch shows `R.string.msgInternetUnreachable` through `messageBox.showInfo`, and the dismiss stays after the try, so it runs either way. I need to confirm the exception is already imported in this file and that the string resource exists. I catch only that exception type, not all exceptions, so that other failures stay visible instead of being hidden behind a misleading message. In the add path, `editZoneNameClick` stays inside the success branch, so no rename dialog opens after a failed unhide.

Behaviour that stays as it is: the list is still rebuilt only when `t.success` is true. The zone chosen for unhiding is still the lowest-numbered hidden zone, and `zone?.zoneNumber ?: 0` is still used when none is hidden. That last fallback looks questionable, but it is outside this task.

Tests should cover four things. After recreating the activity in virtual zone mode, the add button responds to clicks and `itemWithEditDeleteFragments` holds the restored fragments without duplicates. A rename to a name absent from a non-null `nameOptions` goes through the zone service, and a present name writes its index. With `nameOptions` null, the data item path is still used. Delete and add with a service that throws `InternetUnreachableException` show the message, dismiss the loading dialog and do not rebuild the tabs.